The exhibition service no longer builds against the reworked data layer. The exhibition wrapper, the full-text search helper and the periodic ticker have all changed shape in the surrounding code, and the event service and sync service are being brought in line at the same time. Please update the exhibition service so it compiles again. Full-text search, favourite toggling, date-range filtering and the once-a-minute capacity refresh must behave exactly as they do now, because screens rely on all four.

Four call sites in the exhibition service still use the old shapes. searchFullText passes the loaded list into a free filterFullText(allExhibitions, searchText), but the helper is now meant to be called on the list itself. The favourite log line reads exhibition.isFavorite as a property, and on the wrapper that is now a function, matching how the event service logs event.isFavorite(). The date-range filter reads it.startDate.time, but the wrapper's startDate is now nullable. The capacity flow builds its ticker by calling tickerFlow on a Duration, and the helper now takes the Duration as an argument.

Each fix should be the smallest one that keeps behaviour identical, with no new logic in the service. For startDate I use a non-null assertion rather than a fallback. The schema comment in the Room setup says event dates may be null "unlike Exhibition.startDate", so a stored exhibition should always have one. Quietly substituting a value would hide a broken row; failing loudly exposes it. The missing endDate case stays as it is: an absent end collapses to the start instant. The ticker interval stays at 60000 ms, and each tick still runs syncScansAndCapacities before reading the filtered query.

Tests should pin down four things. Full-text search returns the same matches as before. The range check still counts an exhibition with no end date only at its start instant. Toggling a favourite persists the flag and returns the updated exhibition. The capacity flow emits once per tick, each emission coming after its sync. Other callers of the old helper signatures probably need the same treatment.